The ad-gating logic in PreferenceHelper reads static fields on PhilistWorsh whose names say nothing about what they mean: jchariotBamah, mcausedHeavine and wmjfxrRxbi. Anyone touching ad behaviour has to trace every write to learn that one means AdMob ads are allowed, one means Facebook ads are allowed, and one counts chapter screens for interstitial pacing. Give these fields descriptive names so the ad selection and interstitial rules can be read directly, with no change in behaviour.

Today setupAds sets jchariotBamah to true unless "isPurchased" is set. It sets mcausedHeavine to the same value, ANDed with isFacebookInstalled. getAdType returns 0 when the user has purchased or has "noBanner". Otherwise it returns 1 when the Facebook flag is set, then 2 or 4 depending on getAdMobNativeSwitch when only the AdMob flag is set, and 3 in all other cases. showInterstitialIfDue bails out unless the network is up, the Facebook flag is set, the activity is not finishing, and wmjfxrRxbi % 3 is 0. So the three fields are an AdMob switch, a Facebook switch and a chapter-screen counter, but none of the names say so.

I'm renaming them in PhilistWorsh to adMobAdsEnabled, facebookAdsEnabled and chapterScreenCount, and updating every read and write. The same pass renames other unclear members: mmarahSister becomes lastOrientation, ocontempUntowar becomes backPressCount, enumberePerfecfdebirRache becomes getAppContext, and the base activity's fields become preferenceHelper, appContext, preferences and analytics. Renaming is cheaper than wrapping the fields in accessors. It keeps them as plain public statics, so no call site changes shape and no new behaviour is introduced.

The risk is a missed reference. In Java a missed reference fails compilation, unless something reaches these fields reflectively or through keep rules, and that still needs a check. Conditions and return values stay identical apart from the field names. A test should pin down getAdType for each flag combination (0, 1, 2, 4, 3). It should also check that showInterstitialIfDue only acts when the counter is a multiple of three.